The toString methods on the VitalsAction subclasses, and on many similar action, intent and navigation-argument classes, build their output through helper calls with unclear names such as android.support.v4.media.c_2.a and androidx.core.graphics.a_2.a. It is hard to tell what these produce. The methods should build their strings with plain, readable StringBuilder code. The printed output must stay exactly as it is, because logs and debugging may depend on it.

Each toString in VitalsAction starts from android.support.v4.media.c_2.a("Label("). From how it is used, this probably returns a StringBuilder seeded with the prefix. Some methods then finish through androidx.constraintlayout.core.motion.a_2.a(builder, value, ')') or androidx.core.graphics.a_2.a(builder, id, ')'), which probably append the value and the closing parenthesis and return the string. EditLocalVital and AddLocalVital already append and call toString themselves, so only their prefix helper needs replacing. These helpers hide simple concatenation behind names that mean nothing, and they tie the model classes to packages that have nothing to do with them.

I'll write new StringBuilder(prefix) followed by explicit append(value).append(')').toString(). That way each method reads as what it does. I'm keeping the builder style rather than switching to string concatenation or String.format so the existing structure and output stay close. I need to check that append overloads format the same way the helpers did. For GetVitals the dates go through append(Object), so a null prints as "null". For DeleteVital and DeleteLocalVital the id goes through whichever overload matches its type. I'll keep the labels as they are, including the odd "endData=" for GetVitals, because the comment documents it and changing it would change the output.

The same pattern appears in PrescriptionListIntent, the NavArgs and NavDirections classes, and StaffIdAction. It also appears in a hashCode helper, androidx.room.util.a_2.a, which I'll rewrite inline as (field.hashCode() + result) * 31. Tests should check exact toString strings, including null dates, and unchanged hash values.